The design tabs fragment used by the time-style widgets is called `DesignTimerTabsFragment2`. That name sits next to `DesignTimerTabsFragment` and gives no hint of its purpose or how it differs. It should get a descriptive name tied to the time-style widgets so the design code is easier to navigate.

`TimeStyle1Widget` points its `@WidgetDesign` annotation at `DesignTimerTabsFragment2`, a `TabListFragment` whose `initTabs` starts with a timer tab. The trailing "2" only says it is a second timer design. It says nothing about which widgets use it. So I'm renaming the class to `DesignTimeStyleTabsFragment`, which matches the `TimeStyle` widget family. I'm not merging it into `DesignTimerTabsFragment`: the two build different tab sets, and the goal is clarity, not a change in behavior. The tabs it builds stay as they are.

The class file moves with the new name. Every reference has to follow: the import and annotation here, and probably other time-style widgets annotated the same way, which I still need to search for. The fragment may also be looked up by class name somewhere, such as a manifest or reflection, and that needs a check too. `WidgetDesignActivityTest` checks that each expected simple name appears among the registered design tab classes. Its list must carry the new name in place of the old one, so the test confirms the renamed fragment is still wired to a widget.